When a press on a CustomFrameLayout turns into a scroll, or a parent otherwise takes over the gesture, the view stays shrunk at its pressed scale. It should return to normal size whenever the touch ends, not only on a clean release, so the UI doesn't look stuck.

The touch handling in CustomFrameLayout sets scaleX and scaleY to clickScaleX/clickScaleY on ACTION_DOWN. It resets them to 1.0 only on ACTION_UP. If a scrolling parent intercepts the gesture, the child receives ACTION_CANCEL and never an ACTION_UP, so the scale is never restored. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm making the same correction in CustomImageView, which currently resets on ACTION_HOVER_EXIT. That is a hover event and doesn't arrive in a normal touch stream, so it doesn't cover this case. I'm replacing it with ACTION_CANCEL so both views behave the same. I'll also update the class comment to mention the parent-takes-gesture case.

A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that scaleX and scaleY are back to 1.0. It should also confirm that DOWN followed by UP still resets the scale.